The card screen's tests check only that transactions are paged and filtered. Nothing checks that a card action really changes the card's state. We need a test showing that blocking an active card leaves it temporarily blocked, and that setting a new PIN makes it active again. Without it, a broken card action would go unnoticed.

The existing CardTest signs in, gets the account repository and checks that a filtered credit page of transactions is non-empty and holds only positive credits. It covers "transactions paged and filtered" but not "card actions", even though the class comment names both. I want a separate Robolectric test class for the action path, kept apart from the transaction test. It should obtain the repository the same way, through signIn() and pj.LoginPresenter(pj.LoginReason.LOGIN).accountRepository, so it runs against the same signed-in state.

The test reads card 10001 and first asserts its status equals CardInfo.CARD_ACTIVE, which needs an import of CardInfo. That check matters because every later assertion depends on the card starting active. Next I call the repository methods that CardTopUpPresenter.blockCard and changePin probably use: activateAccount to block, then unblockCard for the new PIN. The naming looks inverted, so I'll confirm the presenter's mapping before relying on it. After each call the test re-reads the card info and checks isBlockedTemporarily, then isCardActive. That confirms the state really flips rather than the call only reporting isSuccessful. No production code has to change.